In MoreFragment, the email intent that `sendEmail()` builds is held in a variable called `i`. That name says nothing about what the variable is and makes the method harder to read. The variable should get a descriptive name. The way support email is launched should not change at all: same recipient, same subject, same empty body, and the same guard when no mail app is present.

Right now `sendEmail()` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI and keeps it in a single-letter variable, `i`. It puts the support address into `EXTRA_EMAIL`, sets "Live Sports TV" as the subject and an empty string as the body. It calls `startActivity` only when `resolveActivity` against the activity's package manager gives a non-null result. A null activity or a failed resolution also skips the launch. The logic works, but `i` reads like a loop index, and the existing comments already refer to "the intent". A name like `emailIntent` fits the comments and the purpose.

This is only a rename within the method. I keep the same construction, the same extras in the same order and the same null-safe `activity?.packageManager?.let` guard, so behaviour does not change. No other code in the method uses `i`. A test should confirm that the intent still has action `ACTION_SENDTO`, data `mailto:`, the support address in `EXTRA_EMAIL` and the expected subject. It should also confirm that nothing is started when no handler resolves.